The photo-count cell binder finds its text view through an unclearly named helper, `B6.l_2`, that nobody can read or trust. The lookup should use the standard AndroidX view-binding one, like the other binders and bindings. Its failure behaviour on a missing view must stay the same.

Today `NumberRemainingPhotosBinder` takes the holder's `itemView` and calls `l_2.A(rootView, R.id.textView)`. It casts the result to `TextView?`, and on null it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The result goes into `CardTextBinding(rootView, innerImage)`. The only problem is the lookup call: its name says nothing, and the sibling code is moving to `ViewBindings.findChildViewById`. That includes `SortItemViewBinder` and the Java bindings, which now also implement `ViewBinding` with `getRoot`. I'm using that call rather than a plain `rootView.findViewById` so every binder resolves children the same way.

I still need to confirm that `l_2.A` searches the same scope as `findChildViewById`. That one probably looks only among the root's children, not the root itself. A mismatch would only matter if `textView` were the item view itself. The cast, the null check and the message text stay as they are. The variable name `innerImage` for a `TextView` is odd, but I'm keeping it.

A test should pin two cases:
- An item view containing `R.id.textView` yields a binding holding exactly that view.
- An item view lacking it throws a `NullPointerException` whose message ends with the `textView` resource name.